Fragments across the app reach their hosting activity by calling `getBaseActivity()` explicitly. That form reads like Java and is out of step with the rest of the Kotlin code, which uses property syntax. It happens at every dialog call site: tip dialogs, login dialogs, audio player dialogs and bottom sheets. I want the fragments to use `baseActivity` property access consistently. Behaviour must not change: the same dialogs, with the same arguments and callbacks, should still appear.

In this fragment, the login prompt, the nested login dialog, the login-success dialog, the "only can download to phone" tip and the audio player dialog all get their context from `getBaseActivity()`. The other fragments that need updating (UploadListFragment, AiChatHistoryFragment, PublishCloudResourceFragment, both WalletFragment copies, NFTTabFragment) do the same. Some of them also cast the result with `as FragmentActivity`, `as BaseActivity` or `as Context?`, or chain `?.supportFragmentManager`. Kotlin exposes a Java-style getter as a property. Writing `baseActivity` should therefore compile to the same call, probably with no change in behaviour. I still need to confirm how the base fragment declares it, Java getter or Kotlin property. Nullability also has to stay as it is today, so `?.` chains and casts stay untouched.

I am not introducing a helper or changing any DialogUtils signatures. The goal is only idiomatic access, so every call site, including the nested `showLoginDialog` inside `onRightBtnClicked`, gets the same mechanical replacement. Other fragments that still call `getBaseActivity()` should be swept too. I should grep for any remaining uses so the codebase ends up consistent. Because the change is pure syntax, a build plus a quick manual check of each dialog path is enough. That means the not-logged-in tip leading to the login dialog, the success dialog after login, the audio player opening at the right index, and the withdrawal bottom sheet still spanning the full width. Each should behave exactly as before.